The start run records what the launcher shows: the home screen, then the left page with its news and its game. It never records the app drawer. A regression in the drawer, such as an empty or broken grid after swiping up, goes unnoticed by the start run and its artifacts. Please also capture the opened app drawer as a text dump and a picture next to the other screens. Then the drawer's look is checked and reviewable along with the rest.

LauncherStartTest builds the Launcher activity through Robolectric and checks that it reaches RESUMED. It records the home screen into screen.txt and launcher.png, then sets the launcher_pager ViewPager to item 0 and records the left page's news and game. The drawer is never opened, so nothing covers it. I want to open it the way a user does, with the home screen's swipe-up, and not by calling some internal show method. Launcher already routes gestures through onDrawerGesture with a DesktopGestureListener.Type, so I'll pass it the Workspace found by R.id.workspace and Type.SwipeUp.

Opening the drawer probably animates. I'll idle the main looper for a second before calling record with drawer.txt and drawer.png; otherwise the capture could catch it half open. Afterwards I'll close it with SwipeDown. The drawer could otherwise still cover the screen when the left-page steps run, and that would change their recordings. I'm not idling after the close. The setCurrentItem call that follows doesn't animate, but whether the close leaves anything visible in the left-page captures still needs a look. The class doc comment lists the outputs, so it should name drawer.* too. The test doesn't pin down that the swipe-up actually opens the drawer, but it leaves a drawer dump to review.